The right-hand header buttons that are plain text views show only placeholder art and no words, so users cannot tell what they open. The contacts "add" button should read "添加" and the chat profile button should read "资料".

Today `Navigator` treats a `TextView` header button by clearing its text to "" and setting the drawable as a left compound drawable. The art is placeholder, so the button carries no meaning on its own. I could set a content description instead, but that stays invisible to people looking at the screen. So I will put a visible word on it. I will pick the word from the drawable: `R.drawable.search_add` gets "添加" and anything else gets "资料". That rule is coarse. Any other drawable handed to a `TextView` here would also be labelled "资料", so I still need to check the callers to confirm only these two buttons reach this branch.

Tests should pin both labels. In ChatTest, `header_button_right` on the chat screen should read "资料". In SearchTest, `openSearch` should assert "添加" before it clicks. The customer-service chat's visible-text expectation becomes "返回 | 客服 | 切换", and I still need to look at where "切换" comes from.